When a document's content elements are returned as hits, for example through retrieveContentElements, the hit mediator handles them like generic objects. They get no MIME type and no sensible name. Each content element should carry its content type and be named the way users would recognise it.

Today the mediator special-cases Attachment in two places. When it sets up a hit, an Attachment supplies its item id, and the unchanged lines give no sign that a ContentElement gets any mimeType. When it computes the display name, only an Attachment's getDisplayName is used. A ContentElement hit falls through both branches, so the client probably sees no content type and no usable label. I'll check ContentElement before the Attachment branch and take get_ContentType as its mimeType. The Attachment item-id handling stays as it is.

For the name I'll extend the existing Attachment branch rather than add a new one, so the null-to-empty fallback and whatever follows are shared. A ContentTransfer is named by get_RetrievalName, and a ContentReference by get_ContentLocation. The ternary casts any non-transfer element to ContentReference, which I take to be the only other subtype; that is worth confirming. A test should cover a transfer with a retrieval name, a transfer with a null retrieval name (expecting an empty string), and a reference, each checking the name and the MIME type.